Formatting a negative number with thousands separators gives a stray comma right after the minus sign when the digit count is a multiple of three: -123 becomes "-,123" and -123456 becomes "-,123,456". Negative values should group the same way positive ones do.

The grouping code appends `String.valueOf(value)` to the builder and works out `commaCount` from `exactLength`, the full string length. For a negative value that length includes the '-', so the "divisible by three means one fewer comma" branch is skipped when the digits alone are divisible by three. The extra comma then lands at position `exactLength - i*3`, which is just after the minus sign. The fix is to count only digits, subtracting one from the length when `value < 0`, and to decide `commaCount` from that number. I don't strip the sign and add it back later, because the insertion positions are measured from the right end against `exactLength`. Since the sign sits at the far left, those positions are already correct for both signs. Only the count is wrong.

Positive numbers and zero give the same result as before. A test should check that -123 gives "-123", -1234 gives "-1,234" and -123456 gives "-123,456". It should also check a few positive values, and the minimum value of the type if that is easy to reach.